Several model and mapper classes, including the track model mapper, do their parameter null checks, null-safe equality and index-overflow reporting through small project-local helper classes. These live under different packages (util, app.util, errors), so the same check is spelled several ways. The same code already relies on the Kotlin runtime for collection helpers. I want these classes to use the Kotlin runtime's own null-check, equality and index-overflow helpers consistently. That leaves one well-known source for these checks instead of parallel home-grown copies, with no change to what the classes do.

Right now TrackModelMapper guards its constructor and its public entry points with Checks.checkNotNullParameter, on trackMapper, track and tracks. It compares playList.origin with the given origin using Checks.areEqual to decide isCurrent. In the indexed loop, when the running index goes negative, it calls IndexChecks.throwIndexOverflow, followed by a `throw null` that the compiler needs as a terminator. The class already imports kotlin.collections.CollectionsKt for collectionSizeOrDefault, so the Kotlin runtime is a real dependency here. The local helpers are probably thin duplicates of what that runtime already ships. Whether they add anything of their own still needs a look.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and CollectionsKt.throwIndexOverflow for the overflow case. I also considered merging util.Checks and app.util.Checks into one project wrapper. That would keep an extra layer whose only job is to forward to behaviour the runtime already provides. With CollectionsKt already imported, pointing straight at the runtime is the smaller and more consistent step. The `throw null` after the overflow call stays, because the compiler still cannot see that the helper never returns.

The edge cases are about keeping behaviour stable. areEqual has to stay null-safe, so a null playList.origin compared with a null origin still counts as equal, and a null compared with a non-null does not. The isCurrent logic itself does not change: the origin must match, currentPlayTrackId must be non-null, and the ids must match. isPlaying is only taken from the playlist when the track is current. The exception type and message the runtime's checkNotNullParameter produces may differ from what the local Checks did. Callers or tests that catch a specific type or match on the message need checking. The same goes for the overflow path.

The same switch applies across the other classes that use Checks: TextItemModel, TokenData, Suggestion.SuggestedSearch, FilterList, FilterOption, SearchResultState, BuyTicketsEvent, OpenBuyTicketsCheckoutEvent, and likely more. Once nothing references util.Checks, app.util.Checks or errors.IndexChecks, they can probably be deleted, but I need to search first. Tests should pin down three things. Passing null for each guarded parameter throws and names the parameter. equals stays null-safe and field-by-field for these models. toTrackModel marks a track current only when both the origin and the current track id match.